The view-binding classes for our admin screens, including the lesson screen, the course dashboard, the lesson quiz and the videos fragment, call ButterKnife helpers through classes with unclear names, b_2 and c_2 under butterknife.a. These names say nothing about what they do and probably do not match what the ButterKnife library actually provides, so the bindings are hard to read and may not build against the library. I want every binding class to use the library's real helper classes, while binding the same views and wiring the same click handlers as now.

Right now each binding constructor looks up its views through c_2 and attaches click listeners as anonymous subclasses of b_2 that override doClick. c_2 is used in three ways. The four-argument b(source, id, description, class) finds a required view and casts it in one call. The three-argument a(source, id, description) finds a required view that is also a click target. The four-argument a(view, id, description, class) casts a view that has already been found. The names tell a reader nothing, and since the imports point at butterknife.a, the code probably does not resolve against the ButterKnife artifact the app depends on.

ButterKnife's public internal package already has the matching pieces. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView cover the three c_2 uses, and DebouncingOnClickListener with its abstract doClick(View) is the base class the anonymous listeners are written against. The arguments already line up one for one: source or view, the R.id constant, the description string, and the target class. That means I can swap the calls and keep every id, description and type exactly as it is.

One alternative is to keep b_2 and c_2 and write local classes under those names that forward to the library. That would leave the unclear names in place and add code we would have to maintain. Another is to drop the helpers and call findViewById and cast by hand. That would lose the required-view checks, which fail with the field and method description, and it would lose the debouncing on clicks. Using the library classes keeps the bindings in the shape ButterKnife expects, and the unbind logic can stay as it is.

I have to be careful with the c_2.a overload. Its three-argument form has to become findRequiredView and its four-argument form has to become castView. Mixing these up would not compile, because findRequiredView takes no class argument and castView requires one. Some mappings are unusual and must survive the swap. In the lesson activity, add_lesson_button's click calls add_course_button. loadingViewList is bound from animation_course_list_view and loadingView from av_loader. back_button has no field, only the stored view for unbinding. In VideosFragment, playerView is bound from exoplayer. None of these should be "corrected" along the way. The listener parameter names differ between files (p0, v, clicked), which is harmless. I'll keep each file's local style.

The same import and call change is needed in CourseDashboard_ViewBinding, LessonQuiz_ViewBinding, VideosFragment_ViewBinding and any other binding class still importing butterknife.a. A project-wide search for b_2 and c_2 should confirm none remain. I also still need to check each unbind method, which probably clears listeners and nulls fields, in case it refers to these helpers too. It would also be worth confirming that the ButterKnife version in the build actually exposes these classes with these signatures.

For tests, a binding smoke test per screen makes sense. Inflate the layout, construct the binding, and assert that each field is non-null and of the declared type. Perform a click on each stored view and verify that the expected target method runs, especially add_lesson_button calling add_course_button. Then call unbind and check that the listeners are cleared. A negative case is also useful: a layout missing a required id should fail with the description string, for example "field 'lesson_list'", so that this wording stays stable.